Two shared composable slots in SupportComposables are named as if they were a message dialog's title and text. What they hold appears to be the order chip's icon and remove icon. The misleading names make the message dialog call in ProfileFormContent hard to read. The slots need names that match their content, with no change to what appears on screen.

Right now the error-message dialog in ProfileFormContent calls r0_2.a with SupportComposables.messageDialogTitle and SupportComposables.messageDialogText in the fifth and sixth positions. Those fields wrap Content(2) and Content(3) under the keys -1153092585 and -2007431478. Their names suggest dialog text, but the content is probably the chip icon and its remove icon. That makes the call site misleading to anyone reading it.

I'm only renaming the two fields, to orderChipIcon and orderChipRemoveIcon. I'm not touching the lambdas, their group keys or the call arguments, so composition and rendering should stay the same. Moving the call to different slots would change behaviour, and that isn't what's wanted. The dialog reference is the one call site I know of, so every other use of the old names still needs a search to make sure nothing is left broken. A test should pin down that the error dialog still renders the same content as before.